The fake file picker the tests use (a content provider that reports a display name, plus bytes registered with Robolectric's content resolver) lives only inside the Files-tab job tests. Any other test that needs to simulate a user picking a file would have to copy it, including the workaround for closing a provider's file descriptor on Java 17. The picker should be available to every test built on the shared stub-app base. The Files upload test should keep working exactly as before, with the same file name and bytes reaching the server.

Today FileJobsTest holds its own picker. It has a PICKER authority constant and a nested Picker ContentProvider whose query answers a single DISPLAY_NAME row taken from the Uri's last path segment, and whose getType says "text/plain". In the upload test it builds the content Uri, calls Robolectric.setupContentProvider, and registers a ByteArrayInputStream supplier for that Uri on the shadow ContentResolver. The comment explains why: going through a provider's openFile would need java.io opened to Robolectric on JDK 17. All of that is private to one test class, although nothing in it depends on the Files tab.

StubAppTest is already where the shared helpers such as row() live, and it holds app. So I am moving the authority, the Picker class and the three setup steps there, behind one protected helper that takes a name and the bytes and returns the Uri. I could instead make FileJobsTest.Picker public and have other classes reach into it. That would tie unrelated tests to the Files test and still leave each caller repeating the provider setup and the stream registration. Keeping the Java 17 note next to the helper means nobody has to rediscover it.

In this file the upload test collapses to a single call with "picked.txt" and its content. The now-unused imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, Robolectric and ByteArrayInputStream. The shared Picker's getType returns null rather than "text/plain", because a picker shared by every test should not claim every file is text. I still need to check that the upload path does not depend on the reported type. Setting up the provider on each call should be harmless, since each test runs in a fresh Robolectric environment. Two picks with different names in one test still work, because the stream supplier is registered per Uri.

The test to pin down is the existing upload job. It should pass unchanged through the helper: the picked name must show up as the uploaded file's name, and the full repeated content must arrive intact. That proves the display-name query and the stream supplier both still reach the app.